The browser tests send key presses by calling the screen manager's key handlers straight from the test thread. The shared toolkit test helper now runs those handlers on the UI event thread, but the browser tests still use their own older copy. Key input in the browser tests should go through the same path as the rest of the suite, so that they drive the phone the way real input does and do not race the UI.

Right now BrowserTest has a static key(int...) that, for each code, calls sm.keyPressed and then sm.keyReleased directly on the test thread. ToolkitTest.key used to do the same. It now wraps each press/release pair in Phone.onEventThread and looks up ScreenManager.getInstance() instead of using a cached sm. The two helpers have drifted apart. The browser tests' back(), focus(), select() and the alert and form steps all still push input from off the event thread, which can race rendering or focus updates. The cleanest fix is to delete the local copy and call ToolkitTest.key everywhere. I'm not going to patch the local helper to match, because that would just leave two copies to keep in sync. BrowserTest already relies on ToolkitTest.box() and ToolkitTest.command(), so this dependency isn't new.

The varargs form must keep working, since the form test sends UP then FIRE in one call. Those two keys are still dispatched in order. Each key's press/release pair is its own onEventThread call. The places that use sm elsewhere, such as the alert check after the 404, keep reading the field as before. Probably nothing else needs to change there, but I should check that sm and ScreenManager.getInstance() are the same object in these tests. The existing tests already pin down what matters: focus moves, back returns to max99.canv, and FIRE dismisses the 404 alert back to the earlier screen.